The family invite and leave-family coroutines no longer fit the rest of the account code. Their state updates use old field names (isInviteLoading, isLeaving, showLeaveDialog, error) that the shared account UI state does not have. The Java callers also cannot launch the handler, because it is not a coroutine block they can start with a completion and a kind. Creating an invite and leaving a family should again clear their spinners, dialogs and errors correctly. Both flows should be startable from the Java side so that the family screen works from end to end.

Right now FamilyInviteErrorHandler is a plain class with two suspend methods. inviteFlow fetches an invite and, on success, writes familyInvite, clears isInviteLoading and familyInviteError, and then calls repo.refreshState. On failure it maps the error to a string resource and writes it. leaveFlow calls leaveFamily and closes showLeaveDialog and isLeaving on both outcomes. Only success calls refreshFamily, and failure sets error. The Kotlin copy helper for the local state now exposes familyInviteSubmitting, familyMutating, leaveFamilyDialogVisible and errorMessage, so the old names have no match. Java callers also launch these blocks the way they launch MultiStepCoroutine, minus the id and argument: by passing the view model, a nullable completion and an int kind.

I'll make the class implement suspend (CoroutineScope) -> Unit, the same as MultiStepCoroutine. I'll add a kind property that defaults to 0 and a secondary constructor of the form (viewModel, completion, kind) that ignores the completion. invoke then sends kind 0 to inviteFlow and every other value to leaveFlow. I could give each flow its own class, but one class with a kind matches the pattern the sibling coroutine already uses, and it keeps the Java side uniform. The rename itself is mechanical. isInviteLoading becomes familyInviteSubmitting, isLeaving becomes familyMutating, showLeaveDialog becomes leaveFamilyDialogVisible, and error becomes errorMessage. The ordering comments stay true: the invite refresh still happens after the state update, and the leave dialog still closes on both paths.

Edge cases: any kind other than 0 leaves the family, so a bad kind from Java quietly runs a destructive path. It is worth checking what the callers pass. Tests should cover four things. Kind 0 on success sets familyInvite and clears the submitting flag and the error before the refresh. Kind 0 on failure maps ServerError to the server string. Kind 1 clears familyMutating and leaveFamilyDialogVisible on both outcomes. Only success calls refreshFamily.